On the other user's card screen, when the user's head image is missing or cannot be loaded, the header is left without its dark blue (#0f3b7c) backdrop. The white name text on top then becomes hard to read. The header should show that colour whenever no image loads.

The Glide request in OtherCardActivity loads "" + Hawk.get("UserHeadimg") and passes Color.parseColor("#0f3b7c") to both placeholder and error. Those int overloads take a drawable resource id, not a colour. Glide therefore tries to resolve the ARGB value as a resource, which probably fails, so no fallback appears. When the stored value is absent, the model probably becomes the literal string "null", the load fails, and the header stays empty. I could add a colour drawable resource and pass its id. Wrapping the colour in a ColorDrawable and using the Drawable overloads is simpler: it keeps the colour inline and leaves dontAnimate, the ColorFilterTransformation and the listener untouched. I still need to check other Glide calls in the project for the same colour-as-int mistake.

A test should open the card screen with no reachable UserHeadimg. It should assert that the activity_other_card_image view's drawable is a ColorDrawable whose colour equals #0f3b7c.